The holder for values read from the appConfig asset has unclear names. The class, its nested config type, the loader method, the accessor and the fields (channel, package name, Adjust show/click/LTV/action events) give no hint of what they hold. Callers in the ads manager and ad server are hard to read and easy to misuse. The names should say what each member holds, and behaviour should stay the same.

Right now UltraPreTransSwitch has a static InfraHydroList(context) that reads the appConfig properties into a lazily created TeraTransZooAD instance. The fields TeraTransZooAD, InfraHydroList, IshMorphoSuperBroad, UnPhotoEcoTime, BiFemtoTionServer and GardaRa hold the channel, the package name and four Adjust event keys. The accessor shares its name with the nested class, so a call like UltraPreTransSwitch.TeraTransZooAD().InfraHydroList tells a reader nothing, even though it is only the package name. AdsManager triggers the load during SDK init. AdServer uses the package name twice, once as the "pkg" query parameter and once in the request body. Another server-side class is also called UltraPreTransSwitch, which makes it worse.

I'll rename the class to AppConfigLoader, the type to AppConfig, the method to loadConfig, the accessor to getConfig, and the fields to channel, appPkgName, eventShow, eventClick, eventLtv and eventAction. A rename is the least change. Splitting loading from holding or making the accessor thread-safe would change behaviour, so I leave that out. The skip-if-package-name-set guard, the unsynchronized lazy creation and the retry after a failed load stay as they are. The imports in AdsManager and AdServer need updating. Other users of the old names probably exist and still need a search. A test should check that loadConfig fills appPkgName from the asset and that a second call does not reload.